The device-report builder carries a block of hand-written overrides: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads. Each one only forwards to a numbered base-class method, and the byte-array mergeFrom overloads pass 0 in place of the caller's offset. The same block is repeated across many generated builders. I want this builder to rely on the base builder's own behavior, so there is less duplicated code to maintain and no per-class forwarding that can silently differ from the base class.

Today AndroidDeviceReportBuilder extends com.google.protobuf.g and implements ProtoBuilder. Beyond its setters, which call copyOnWrite and then write to the instance, it overrides about ten methods. Each one returns a call to a suffixed base method such as build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2, mergeFrom_3, mergeFrom_4, mergeFrom_5 or mergeFrom_6. internalMergeFrom casts its BuilderInput to com.google.protobuf.h. The two CodedInput overloads, mergeFrom and mergeFrom_2, both go to mergeFrom_6 and differ only in return type. The byte-array overloads drop the offset argument and pass 0 with the length. That is a real difference for any caller that merges from the middle of a buffer.

I plan to delete the whole forwarding block and keep the setters and constructor. This is better than tidying each override in place, because the same boilerplate appears in many sibling builders (UpcomingReleasesPageRequestBuilder, TrackRequestBuilder, SegmentsPolicyBuilder and others), and I want them all treated the same way. Before removing anything, I still need to confirm two things. First, that g, or its own parents, provides concrete methods with the right return types for everything ProtoBuilder requires, so the class still compiles. Second, that the base byte-array mergeFrom honours the offset. If it does, a nonzero offset will behave differently than it does today.

Tests should pin down a few behaviors. build after the setters returns a report with the fields set. clone yields an independent builder. A message built earlier does not change after a later setter call. Merging from a byte array with a nonzero offset reads the intended slice, and both CodedInput merge paths give equal results.